The filter popup and its date picker set their soft-input mode with bare integers (3 and 2). A reader has to look up what these mean. Use the platform's named soft-input state values so the intent is clear at the call site, with no change in behaviour.

In its constructor, ParkingLotFilterPopup sets full-size width and height, turns focus off, and calls setSoftInputMode(3). The date picker dialog used by the filter does the same in onCreate with setSoftInputMode(2). In the WindowManager.LayoutParams soft-input state values, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 2 is SOFT_INPUT_STATE_HIDDEN. So the popup always hides the keyboard, while the dialog only hides it when the window is first shown. The bare numbers hide that difference, and a later edit could easily confuse them.

I'll import android.view.WindowManager in both places and pass the matching constant. I qualify it fully because this file already imports android.view.ViewGroup.LayoutParams, which is a different class. Since each constant equals the integer it replaces, behaviour does not change, and the two modes stay deliberately different. Probably no new test is needed. A check could still confirm the popup's soft-input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN and the dialog's equals SOFT_INPUT_STATE_HIDDEN.